The play screen's visualizer code has a misspelled field. The smooth circle-bar visualizer is held in `mCirclerSmooth`, while the plain circle one next to it is `mCircleBar`. The stray "r" makes the two look unrelated and makes a search for "mCircle" less reliable. The same kind of naming slip turns up across the app, for example "tab" used where "tap" is meant and "im" used as an image prefix. This field should be renamed to match its neighbours. The visualizer must look and behave exactly as it does now.

The class keeps one field per visualizer style: `mCircleBar`, `mSquareBar`, `mBaseVisualize` and `mCirclerSmooth`. The last holds a `CircleBarVisualizerSmooth`. It is created in the view-binding code next to the others. It gets the same match-parent by 200dp `RelativeLayout.LayoutParams` as `mCircleBar` and is coloured white. When `VisualType.getTypeVisual()` returns 3, it is given the media player's audio session id and added to `mVisualize` after that frame is cleared. The only problem is the name: "Circler" is a typo, and it breaks the `mCircle…` pattern of its sibling.

The fix is a plain rename to `mCircleSmooth`, used at every place the field appears: the declaration, construction, setLayoutParams, setColor, and the type-3 branch that calls setPlayer and addView. I am not switching to a name like `mCircleBarSmooth` to mirror the class name exactly. The short form is enough to fix the typo, and it keeps the rename small. I also keep the field private and leave the construction order and layout values as they are. This is naming only, and I don't want behaviour to shift.

The field is private, so nothing outside this class can refer to it. Still, I'll use an IDE rename rather than find-and-replace, so that nothing like a comment or a similarly named local gets caught by mistake. If any spot were missed, the Java compiler would reject the old name straight away. So the risk is low, and a successful build is the main check.

This sits in a wider naming cleanup. Elsewhere, `imgTabBeat` and `rlTabBeat` become `imgTapBeat` and `rlTapBeat`, and `imCheckDateModified` gains its `img` prefix. In those files the layout ids such as `R.id.img_tab_beat` keep their current names, so the XML doesn't have to change. Here, too, no resource id is touched. The other files are handled on their own and don't depend on this rename.

A unit test for a private field rename adds little. What matters is that the smooth visualizer keeps working end to end. With the visual type set to 3 and a song playing, the frame should hold exactly one `CircleBarVisualizerSmooth`, sized 200dp high, white, and tied to the current audio session. The other types should be unaffected. A quick manual or instrumented check of the type-3 path after the build, plus a compile, covers it.